The analytics wiring no longer matches the analytics classes it builds. The Branch logger now has to remember which subscription events it has already sent, but nothing supplies that storage, so the graph can't resolve it. The Firebase logger and the analytics helper have new constructors. The portal user id is forced to be non-null even when nobody is logged in. The app needs an analytics setup that builds cleanly and treats logged-out users correctly.

Today this Koin module builds `FirebaseAnalyticsLogger` with the named arguments `androidContext` and `deviceIdProvider`. It builds `AnalyticsHelper` from the context plus six `get()` calls. `getPortalUserId` returns a plain `String`. `BranchAnalyticsLogger` now takes a nullable portal user id, a context, a store manager and a debug flag lambda. It uses the store manager in `sendSubscriptionEventsIfNecessary` to send SUBSCRIBE only for ids it hasn't sent before, then saves the union. Without a binding for the store interface, Koin's `get()` fails when it resolves the logger. I'll register a single preferences-backed store built from `androidContext()`. A single fits because every caller should read and write the same set. A factory could hand out instances that disagree about what was already sent. For Firebase I'll rename the arguments to `context` and `analyticsDeviceId` to match its new constructor. I'll cut `AnalyticsHelper` down to four `get()` calls, and I still need to check its constructor to confirm which two dependencies it dropped.

Making `getPortalUserId` return `String?` probably follows the portal store now returning a nullable value. It also matches the Branch logger, which only calls `setIdentity` for a non-empty id, and `HadoopUserData`, which keeps a null user id when logged out. A test should check that the module graph resolves, for example with a Koin module check. It should also check that a null or empty portal id sets no Branch identity, and that a repeated subscription list doesn't resend already-stored ids.